The settings screen's cache-clearing method is named clearCache2, a confusing name that suggests a second or alternate version. Rename it to a plain, descriptive name so readers understand what the clear-cache button triggers. Behavior must stay exactly the same.

Right now the clear-cache button's onClick handler in SettingsActivity calls clearCache2. That method gets the BrowserShell activity, builds the default URL from AppUtils.getUrlParams(), clears caches and stored content, then reloads the shell and closes this screen. The "2" suffix is unclear. It hints at an older variant that doesn't exist here, so I want the plain name clearCache. The method body doesn't change, only its name.

The rename has to reach the onClick call site and the doc comment on onBackPressed, which mentions clearCache2 by name when describing the shared fade transition. The method is public, so I should search the rest of the project for callers, and for any reflection or string lookups of the old name. I think there are none, but I still need to check. If a clearCache already exists in a superclass or another class that calls this one, the names could clash, and that needs a look too. No new test is needed. It's enough that the project compiles and that tapping the button still clears the cache and closes the screen.